In FinishRouteControl, re-initializing the bottom sheet behavior adds another BottomSheetCallback each time and never removes the old one. Callbacks pile up on the behavior. On every slide, the pin and parking button visibility updates run several times, and stale callbacks stay attached. After any number of re-inits, exactly one callback should be active, so updates run once and old listeners don't leak.

Right now initBottomSheetBehavior resolves the behavior, stores it in the behavior field, updates pin and parking button visibility, and then calls addBottomSheetCallback with an anonymous object. Nothing keeps a reference to that object, so it can never be removed. If the method runs again, for example after re-attach or a layout change, probably from code that still needs a look, a fresh callback is added on top of the old one. If the behavior instance changes, the old behavior also keeps a callback that captures this control.

I'll keep the callback in a nullable sheetCallback field. At the start of initBottomSheetBehavior I'll remove it from the currently stored behavior, before that field is reassigned, and clear it. Doing this first matters. If BottomSheetBehavior.from throws and the behavior stays null, no stale listener is left behind. Then I build the callback, store it, and register it. I prefer this to a "has it been added already" flag, because the behavior object itself may differ between calls, and removal has to target the old instance. A test should call init twice, drag the sheet, and check that the visibility updates run once per slide event. It should also check that the previous behavior no longer holds the callback.